On the weather screen's paged layout, a tap that doesn't move to another page leaves the pages blank. Their contents are hidden when the finger goes down and never come back. A cancelled touch also leaves the background cloud animation in the wrong paused/running state. In addition, the cloud animation's timer keeps running after the screen is destroyed. After a plain tap the pages should stay visible, and the animation state should be restored on cancel. The timer should stop once the screen is gone.

In ACTION_DOWN, ScrollLayout hides all children and sets layoutIsVisible to false so onDraw can paint snapshots. It also pauses the cloud animation and saves its prior state in oldAnimationStatu. Apart from ACTION_CANCEL, the children only come back in onLayout/scroll handling, when l % screenWidth == 0 and nothing is pressed. If ACTION_UP finds the view already on a page boundary, snapToDestination has nothing to scroll. No scroll callback then fires, so the children stay hidden. I don't want to force showAllLayout on every ACTION_UP, because during a real snap the snapshots must keep painting until the scroll settles. So after the snap decision I check mScroller.isFinished(). If it is finished, no scroll follows, and I show the children and set layoutIsVisible right there. ACTION_CANCEL already re-shows the children but never restores bgAnimationIsAbled from oldAnimationStatu, so I add that and update the ACTION_DOWN comment to mention both exits.

Separately, mTimer drives the cloud animation and is never cancelled. It probably keeps firing against a dead view after the activity goes away. Cancelling it in onDetachedFromWindow ties it to the window, and so to the activity. The test should send a DOWN/UP pair at the same point and assert that the first child is VISIBLE. It should then destroy the activity and check that scheduling on the grabbed timer throws IllegalStateException, which proves it was cancelled. The settings activity's receiver leak gets fixed alongside this in its own onDestroy.